Two user jobs have no end-to-end coverage in this Robolectric job-test file. The first is the profile tab showing who is signed in: name, user type and school. The second is turning geo-targeting off on the notification settings screen, which is reached from the activity tab's settings button. Nothing currently checks that the profile tab reads the app's cached user and school, or that switching geo-targeting off actually reaches the server. Without such tests, a regression in either flow would go unnoticed. Tests for both jobs are wanted, written alongside the existing profile job tests.

The file already holds job tests such as EditProfileJobTest, which drive the app through Account helpers and check the server through ProfileSteps.serverSubscriber(). I plan two new test classes in the same style. For the profile tab (job 33), Account.profileAsStudent() gives me the profile screen. The school comes from cached data that probably loads asynchronously, so I wait until R.id.school is non-empty before asserting anything. Then I check that name reads "Alex Rivera", user_type reads "Student" and school reads "Santa Clara University". Asserting on the first read instead would make the test flaky.

For notification settings (job 36), I sign in as student@scu.example and launch HomeActivity through AppHost. I wait for the activityFragment tab to exist and tap it, then wait for notification_settings_button to be shown and tap that. ActivityFragment is what opens NotificationSettingsFragment, so I locate that fragment with Account.fragment and wait until it has a view. Only then do I look up settings_geotargeting_switch.

A CompoundButton has no click listener of its own. performClick still toggles it but returns false, so I must not assert on that return value, and I note this in a comment. The test pins three things. The switch starts checked. The server subscriber's notificationsPreferences.geofencingEnabled becomes false, which is the state the save through UserSchoolInfoMutation should leave. After that the switch stays unchecked. I wait on the server value rather than the UI, because the save is asynchronous and the switch flips locally before the mutation lands. Wrapping the school and server waits in assertTrue makes a timeout fail clearly instead of falling through to a later assertion.